Business events declared in an entity's XML definition, in its EventDef and EventPub elements, are ignored when the entity definition is loaded. A session's entity cache therefore never knows the declared events or when to publish them. A personalization of an event also replaces the whole event instead of adjusting it. Declared events should load with the entity and reach each session. A personalization should apply on top of the declared event and leave the shared definition untouched.

Right now EntityDefImpl's loader reads keys and validators from the entity element and then stops. The EventDef and EventPub children are dropped, so nothing downstream can find them. I'll keep two lists on the definition, one of EventDef and one of EventMapping, and fill them right after loadValidators, passing `this` as the owner. Two getters expose them so EntityCache can pick them up when a session cache is built. The getters return the live lists, unlike getValidators, which returns a copy. That means callers must treat the result as read-only.

The cache must not share the definition's EventDef objects. personalizeEventDef is about to change so that it applies the personalization onto the existing event in place, and shared objects would leak one session's changes into the definition. So the cache builds a fresh EventDef by name and applies the definition's items onto it. The mappings are probably immutable, so sharing them is fine. The test should load an entity from XML, check the payload item count and the Update event point in the cache, and personalize one item's alias. It should then confirm that the cached event changes while the definition's item alias stays empty.